The packet dispatch in ActivityControl_Helper, and in the other characteristic and control-point helpers, switches on bare integers like 123, 124, 131, 129 and 132, with a trailing comment to say what each one is. A reader cannot tell which packet class a number belongs to without looking it up. A typo or a renumbering would quietly route a packet to the wrong branch or drop it. The dispatch should name the packet type it handles, so each branch plainly matches the class it casts to, and behaviour should stay exactly as it is.

In ActivityControl_Helper's packet handling, the switch on packet.getPacketType() picks its branch with literal integers, and each branch then casts to a specific TXCPR class. The mapping of 123 to get activity calibration, 124 to get type, 131 to set calibration, 129 to reset and 132 to set type lives only in comments. RunCalib_Helper repeats 123, 131 and 129 for the same packets. Nothing ties a literal to the class it is cast to, so a wrong number only shows up as a ClassCastException or a branch that never fires.

I plan to replace each literal with the matching named constant under Packet.PacketType, named after the packet class: TXCPR_GetActivityCalibrationPacket, TXCPR_GetActivityTypePacket and so on. Since these are used as case labels, the constants have to be compile-time int constants. Probably they already are, or they get defined as static final int with exactly the current values, and that needs checking. An enum would read better, but getPacketType() returns an int and isType takes one, so switching to an enum would reach into every packet class. Constants keep every call site's shape the same. The synchronized (ML) blocks, the unlocked reset branch and the comments stay as they are.

The same replacement has to go through the other helpers too: RunCalib_Helper, the FE helpers, the Generic* helpers, RSCM_Helper, BaromHelper, TempHelper, GearSelectionHelper and TyrePressureHelper. Some of them share values, such as 144 for DWE_Packet and 173 for GCMeasurementPacket, so the same constant is used in each place. A test should check that each constant equals the old literal and that each packet class's getPacketType() returns its constant, so that dispatch stays byte-for-byte the same.